The view callbacks in the ID verification contract, and their overrides in the ID verification activity, name their response parameter `it`. In Kotlin `it` is the implicit name of a lambda's single parameter. Using it as a declared parameter name is misleading and makes bodies like the certificate-status `when` harder to read. Give these parameters a descriptive name, consistently in the contract and the activity, with no change in behaviour.

Right now the view interface in IDVerifyContract declares several callbacks with a parameter called `it`: onCertificateVerified, onFaceAuthVerified, onCompanyAccountVerified, onRealAuthVerified and onRealAuthFailed. IDVerifyActivity copies that name in its overrides. Only onCertificateVerified uses the value. It switches on `it.verifyStatus`: "2" puts the ID number and name into the navigation params for card binding, and "1" leads to the info screen. The other overrides have empty bodies. Because `it` looks like a lambda's implicit parameter, a reader can take the method body for a closure. It also blocks any lambda inside these methods from using its own implicit `it` without shadowing.

I'll rename the parameter to `info` in both the interface and every override. Kotlin only warns when an override's parameter names differ from the interface, but keeping them the same avoids that warning and keeps named-argument calls working. The only real edit in a body is the `when` subject in onCertificateVerified, which becomes `info.verifyStatus`. The branches and their order stay the same. Other parameters, such as the `msg: String?` on the failure callbacks, are already clear and stay as they are.

Anything that calls these methods with named arguments, probably only the presenter, still needs a look so that `it =` becomes `info =`. Positional calls are unaffected. Other classes that implement the view would need the same rename to stay consistent. No behaviour changes. A test of onCertificateVerified should still pass unchanged: status "2" stores the ID number and name and opens card binding, and "1" opens the info screen.